The coroutine classes in the canvas and view-model code still refer to the coroutine scope, continuation and debug-metadata types through short, unclear package names instead of the standard Kotlin coroutine types. This makes the code hard to read, and it can break tooling that looks for the real kotlin.coroutines and kotlinx.coroutines types, such as coroutine debuggers and stack-trace recovery. I want these classes, starting with the tile launcher that hands its drawing inputs to the tile-building coroutine, to name the standard types directly. Their behaviour must stay exactly the same.

MainCanvasTileLauncher is a suspend lambda with arity 2. It captures a scope, the MainViewModel state and the drawing parameters: density, zoom, timeScale, barWidth, noteHeight, tileSize and tiles. Its invoke builds a fresh instance through create, runs invokeSuspend once, and returns Unit. Its create copies every captured field into the new instance, so repeated calls start from the same inputs. The class is annotated with u6.DebugMetadata. It stores its scope as q9.CoroutineScope and passes continuations around as s6.Continuation.

Those short package names are the problem. Nothing about u6, q9 or s6 tells a reader that they are the coroutine runtime's DebugMetadata, CoroutineScope and Continuation. Anything that resolves those types by their standard names will also miss them. The annotation is the most visible case. Debug tooling reads kotlin.coroutines.jvm.internal.DebugMetadata, so an annotation under another name is probably ignored. I am going to refer to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.DebugMetadata directly. That covers the field, the constructor parameter, the casts in invoke and create, and the super call.

I am not converting every odd name at once. u6.SuspendLambda, z6.Function2 and p6.Unit stay as they are for now. The coroutine types are the ones other code and tooling depend on, and they move together across many classes. I use fully qualified names in the class body rather than adding imports, which keeps each edit local. A few view-model files that already import these types only need their import lines switched. In create, I write the return type as a plain kotlin.coroutines.Continuation. It has to match whatever the SuspendLambda base declares, so I still need to check that u6.SuspendLambda and its parents now take kotlin.coroutines.Continuation. If they don't, the override and the super(2, continuation) call will not compile.

The same move has to happen in everything that builds or consumes these objects. That includes BuildTilesCoroutine, which this launcher hands its inputs to, and the lambdas that hold a scope: LoadFileAction, TouchSelectListener and ItemRowRenderer. It also includes the ContinuationImpl holders in the view models, and the use of the pair type in ItemRowRenderer. If one caller keeps passing a q9.CoroutineScope into a constructor that now expects kotlinx.coroutines.CoroutineScope, the build fails. I still need to search the rest of the project for remaining q9, s6 and u6.DebugMetadata references.

A test should pin down that nothing changed in behaviour. Invoking the launcher with a CoroutineScope and a continuation returns Unit. Each call goes through create and gives a distinct instance, and that instance carries the same scope, state and every drawing parameter. The class's DebugMetadata, read reflectively as kotlin.coroutines.jvm.internal.DebugMetadata, still reports c as "hc.kaleido.pitchanalyzer.ui.compose.MainCanvas4Kt$MainCanvas4$1$7", f as "MainCanvas4.kt" and m as "invokeSuspend". A full compile of the project is the other real check.